The reminder broadcast receiver is hard to follow. Its locals have meaningless names such as stringExtra, str and str3, so it takes real effort to see which string is the channel, the program or the time. Intent flags, PendingIntent flags, the API level check, notification visibility and priority are raw integers like 335544320 and 201326592. The class should read plainly, with descriptive names and the platform's own named values. It must behave exactly as it does today: the same fallbacks, text, request codes, notification IDs and flags, so existing reminders are unaffected.

Today `onReceive` reads three extras: channel, program and time. A missing channel becomes empty and then "Channel" if it is blank. A missing or blank program becomes "Program starting". A missing time stays empty. On API 26 and up it prepares and registers the notification channel. It then builds a text line from time and channel, dropping blank parts and joining with two spaces. It makes a content PendingIntent whose request code is the hash of program concatenated with channel, builds the notification, and posts it with an ID hashed from program, channel and time. The logic is fine. The problem is that almost nothing in it says what it is.

The worst spot is `str`. It starts as "", serves as the fallback for both the channel and the program, and is later overwritten with the time extra. Because of that reuse, a reader has to track when `str` is still empty. I want a dedicated `timeText` for the time, and literal "" for the two fallbacks. At the points where `str` served as a fallback it had not yet been reassigned, so those literals give identical values. Then `channelName`, `program`, `timeExtra`, `lineParts`, `text`, `requestCode`, `openIntent` and `contentIntent` follow naturally.

For the numbers I am replacing each one with its constant rather than adding comments beside the literals. A comment can drift out of step with the value, but a constant cannot. The values are these. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The check on 26 is Build.VERSION_CODES.O. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 1 is NotificationCompat.PRIORITY_HIGH. I also drop the redundant casts on getSystemService and on the activity class literal, since the generic overloads already return the right type. The category string "reminder" and the "epg_reminders" channel id stay as they are.

The hashing deserves the most care, because renaming variables is exactly where operands get swapped. The request code must stay `program.concat(channelName)`, without the time, so repeats of a program and channel pair keep sharing one PendingIntent. The notification ID must stay program + channelName + timeText in that order. That way the same program at another time still gets its own notification, and an exact repeat still replaces the earlier one. Reordering either expression would silently change which reminders collapse together.

Nothing else in this file needs to move. The same kind of cleanup is going on in neighbouring classes: descriptive field names in CategoryNameResolver, PinCodeCheck and VodInfoLoader, Toast.LENGTH_SHORT replacing 0, and unused Regex imports removed. Whoever sends this broadcast still needs a look to confirm it uses the extra keys "channel", "program" and "time", but those keys are not changing here.

A test should pin down the observable behaviour so the cleanup can be checked against it. It should cover these cases:
- With a null or blank channel, the text contains "Channel".
- With a blank program, the title is "Program starting".
- With an empty time, the text is just the channel, with no leading spaces; with both parts present it is "time  channel".
- Two broadcasts differing only in time produce two notification IDs but the same request code.
- An identical repeat reuses the ID.
- The PendingIntent is immutable.
- The launch intent carries the new-task and clear-top flags.